ChildVH2 sets its check icon and avatar placeholder from raw integer resource IDs that only match one build's generated values. Any change to the resources can make it show the wrong image or crash. It should refer to the named drawables and mipmaps instead.

Today ChildVH2's bind logic passes bare numbers to setImageResource and to ImageLoader.loadImage. When getIsSe() is 0 it picks one drawable, otherwise another, and it uses a third number as the avatar placeholder. These values only hold while R stays exactly as it was generated once. Adding or removing a resource can shift them silently. Going by the sibling classes, 2131165375 and 2131165384 correspond to R.drawable.ic_check_no and R.drawable.ic_check_yes, since ParentVH2 and ChooseReceiverF map them that way. I'll replace them with those names, keeping the same branch: 0 gives the "no" icon and anything else gives "yes". The placeholder here is 2131492980, which differs from ChildVH's 2131493020 (patient_avatar). So it needs to be confirmed before assuming R.mipmap.patient_head is the right name. Copying ChildVH's choice would be wrong.

The same numeric pattern exists in ChildVH, ParentVH2, ChooseReceiverF, OrderReviewTimeF and InquiryRacyAdapter for colors, layouts and mipmaps, so they get the same treatment. Other files probably need a search for literals starting 2131. The gender/age text logic stays untouched. A test should pin down that isSe 0 renders ic_check_no and a nonzero value renders ic_check_yes, and that the project compiles with every reference resolving.